KindAdapter reaches into RecyclerView through members with unclear short names: a static G for a child's position, E to look up a view holder by index, and Y to bring an index into view. Nobody can tell what these calls mean, and they are probably not part of the public RecyclerView API we build against, so the adapter may not compile or may break on a library update. The category list's click, key and focus reporting, selected-row highlighting, focus restore and programmatic selection should work through the standard public RecyclerView calls, with behaviour unchanged.

Today KindAdapter's click, key and focus handlers each call localAdapter.recyclerView.getClass() and then RecyclerView.G(view) to get a position. They pass that position to every registered RvItemListener, up to the count read once. highlightSelected and the focus-restore method look up a holder with recyclerView.E(selectedIndex) and do nothing if it is null. The selection method ignores indices outside zero to itemCount. For a valid index it looks up the holder with E. If there is none, it calls Y(targetIndex), posts one retry that does the lookup again, and only on success sets selectedIndex and focuses the label.

Going by how they are used, G maps an item view to its adapter position, E finds the view holder at an adapter position, and Y scrolls to a position. The public names for these are getChildAdapterPosition, findViewHolderForAdapterPosition and scrollToPosition. I am keeping to plain renames rather than restructuring, such as caching positions in the view holder or using a tag on the view. The goal is readable code that builds against the public API while each handler behaves exactly as it does now. One shape change follows from the API: G is called statically, but getChildAdapterPosition is an instance method. So I call it on localAdapter.recyclerView, the same field whose getClass() call already comes just before. That null check stays where it is, so an unattached adapter still throws inside the existing try and drops the event as before.

Edge cases: getChildAdapterPosition can return RecyclerView.NO_POSITION for a view that is detached or whose update is pending. That value would reach listeners unchanged, and I should check whether the old G could do the same before relying on it. findViewHolderForAdapterPosition returns null for rows that are not laid out, which the existing null checks already cover. After scrollToPosition the posted runnable repeats the lookup once. If it still finds nothing, selectedIndex stays unchanged, and I am not adding more retries here.

The same unclear calls appear in the sibling adapters, and they need the same treatment so the module builds consistently. MovieAdapter, TextKindAdapter, ChannelSelectRunnable and EpisodeListAdapter use G, E or Y the same way. MovieAdapter also reads the grid span through a field E on MGridLayoutManager, which should become getSpanCount(), and loads images through Glide types with unclear names that should use the public Glide calls. EpisodeListAdapter calls a bare c() that is really notifyDataSetChanged(), and its imports point at RvItemListener and ViewUtils packages that should be checked and corrected. Other files probably need the same sweep, which still needs a look.

A test should pin the following:
- Clicking, pressing a key on, or focusing the child at a known adapter position reports that position to every listener.
- Focus loss sends no focus callback.
- highlightSelected colours only an existing holder.
- Selecting a valid but off-screen index scrolls there, and after layout sets selectedIndex and focuses the label.
- A negative index or one at or beyond itemCount leaves selectedIndex unchanged.